Region.isLocationCorrect crashes when an address's first line has fewer than two commas, or when its third comma-separated part is blank. Such addresses should fail the location check rather than throw, so one odd address cannot break the caller.

Right now isLocationCorrect splits address line 0 on commas and indexes the third part directly. It then trims that part, splits it on spaces and calls first for a non-empty word. A line with fewer than two commas throws IndexOutOfBoundsException. A third part that is empty or only spaces throws NoSuchElementException, because first finds no match. `state` starts as true, and that value already counts as failing, since it is only reassigned from the blacklist and whitelist test. So if the word lookup yields nothing and simply skips the `run` block, the result is the failure I want.

I could wrap the block in a try/catch. That would also hide unrelated errors from the filter lists, so I prefer a null-safe chain: getOrNull(2), safe calls through trim and split, firstOrNull, then ?.run. I will update the comment to say that a missing or blank part leaves `state` true. The same function exists in another file and needs the identical change.

Tests should cover these cases:
- a line with no commas and one with a single comma both return false without throwing;
- "a, b, " and "a, b,   " also return false;
- a normal state still goes through the blacklist and whitelist logic unchanged.